In the wine rating view holder, the method that places the caret on the rating scale takes its int rank in a parameter called floatPos. The name suggests a floating-point position, which misleads readers about what the method expects. The parameter and its Javadoc should describe it plainly as the rank, with no change in behaviour.

Right now setRatingCurrentToPosition(int width, int floatPos) writes floatPos into mTextViewInCaret as text and then switches on it. Each case from 1 upward picks a caret background drawable and an offset pos. The inline comment already says the method maps ranks 1 to 10 to a caret colour and an offset as a percentage of the screen width. So the value is an integer rank, not a float and not a position. The only problem is the name, which contradicts both its type and the comment.

I'm renaming it to rank in the signature, in the @param tag, in the setText call and in the switch. This is purely local. The parameter is positional, so callers don't change and the body behaves the same. I'm not touching the cases, the offsets, or how out-of-range ranks are handled, since this work is about readability only. No new test is needed. Any existing test of caret text and drawable for a given rank should still pass unchanged.